After a successful login, the client keeps the logged-in user's id only in memory, in MainActivity's static fields. Other parts of the app that read the current user id from stored user data never see it. The id should also be persisted at login so those readers find the right user.

On a successful login, BridgeClient clears the connection cache and sets MainActivity.myInfo and MainActivity.myInfoId from the reply's sender. It sets myInfoType to "2" and then starts the ClientConServerThread. Nothing writes the id through UserControl. Code that looks up the user id through UserControl under Constants.userId probably gets a stale or empty value, for example after the process restarts or in places that don't touch MainActivity's statics. The fix is to call UserControl.addUser(Constants.userId, ms.getSenderId()) next to the myInfoId assignment. I keep the static fields as they are, since many screens probably still read them.

MainActivity also gains handling for pushed driver notices, keyed by type. That handling probably depends on the stored id being correct. I still need to check how UserControl persists values, and whether logout clears this key, so a later account doesn't inherit the old id.

A test should log in against the test server and then assert two things: the value stored under Constants.userId equals MainActivity.myInfoId, and it changes when a different account logs in.